Comparing two distinct themes always reports them as different, even when their relevant content (such as accent 3) matches. Also, fetching theme overrides leaves the caller's collection unfilled and alters the theme's own overrides instead. Both should behave as documented.

The theme comparison method first checks reference equality, then bails out with false whenever ObjectUtil.isNotEqual(theme1, theme2) holds. That helper probably falls back to general object equality, so any two distinct instances are rejected before the custom comparison runs. The comment says only accent 3 takes part in the colour comparison, and that logic is never reached. The guard this spot really needs is a null check. Once identical references have returned true, the method should return false only when exactly one side is null, and otherwise go on to compare the ensured colours.

In the overrides method the copy runs the wrong way. themeOverrides.copyFrom(overrides) writes the caller's collection into the theme's own state, when the caller expects the reverse. I will make it overrides.copyFrom(themeOverrides). The later step that drops key 500 when gotOverrides is set then works on the caller's collection, as its comment says. Tests should cover several cases. Two distinct themes with equal accent 3 should get past the early exit. A null on either side should return false. After the call, the caller's overrides should hold the theme's entries, and the theme's own overrides should be left as they were.